The test helper dialog is out of step with the rest of the app. It still reads the chosen country from the old country store and writes its result through the old user manager. It also refers to its input and code views by names the layout binding no longer uses. The dialog should react to the country picked on the country page and show that country's name and code. Saving should store the chosen code and any typed user type through the current settings path. The helper should keep working for testers instead of failing to build or saving stale values.

Today the dialog observes `CountryInfoStore.countryInfo` through `dialogContext as LifecycleOwner`. It ignores updates until `isAlreadyEnterChooseCodePage` is set. It rejects a value missing its code or name, then fills `currentCountryView` and `testHelperCurrentCode`. The checks are inconsistent: the empty check reads `it.code`, while the text view is filled from `it.countryCode`. `saveInfo` then writes `CountryInfoStore.countryInfo.value?.code` under the "code" key, and only when the code view has text. It passes the JSON to `UserManager.updatePregnantMark`. The save button reads `binding.testHelperCurrentInput`.

I move the dialog to `CountrySelection.instance.selected()` for both the observation and the later read in `saveInfo`. I switch the write to `AppSettings.updatePregnantMark`. I rename the view references to `currentInputView` and `currentCodeView` to match the binding. Because the selection object carries `countryCode`, I use it in three places: the empty check, the displayed code and the saved "code". Validation, display and storage then agree on one field. Reading the code from the observed value in `saveInfo`, rather than parsing the text view, keeps the existing behaviour where the view only gates whether the key is written. Everything else stays as it is. That includes the LifecycleOwner cast, the gate on entering the choose page, the rejection of empty input only after a country is chosen, and the "country info error" toast.

One edge case: if the selection has no value when saving, "code" falls back to an empty string. A test should check several things. A selection with both code and name fills the two views. A selection missing either one shows the toast and leaves `alreadyChooseCountry` false. Saving writes "code" equal to the selection's `countryCode`. "userType" is added only for non-empty input. Other callers of the old store and manager probably need the same migration and still need a look.